The API success code 10000 is hard-coded as a bare number in many screens: the Huabei page, receiving, merchant form, device selection, "My" tab, store info and others. If the backend ever changes it, every copy has to be found by hand. We want one shared definition that every response check uses.

In this activity, two places compare a response's result code to the literal 10000. One is the AccountInfoRes handler that fills the card label. The other is the Huabei pay-info parse that sets hbPayInfoBean and calls bindDataView. Sibling screens repeat the same magic number: ReceivingActivity, MerFormActivity, SDBatchSelectionFragment, SDListSelectionFragment, MyFragment and StoreinformationActivity. So the problem is duplication, not wrong behaviour. I'll point each check at Constant.CODE_SUCCESS in com.gs.koalalife.config and import it where needed. A shared constant is lighter than a helper method on the response classes, because those classes expose the code in different ways: some through a result.code field, others through getResult().getCode().

This is a like-for-like swap, and control flow must not change. The null check on hbPayInfo stays where it is, and so does the nested check on data. Before relying on the constant I still need to confirm that it holds 10000 and is an int. The comments that say 10000 can stay, since they describe the value. A test should show that a response with code 10000 still binds data, and that any other code leaves hbPayInfoBean and the label untouched.